The product datasheet card still reads its theme through the old "Emp" theme API. Colors come from an EmpColors object via ThemeKt.LocalEmpColors, and typography comes from EmpTypography via the typography local in EmpLocals. The theme2 package now exposes the app-wide colors and typography types that the rest of the app is switching to, and the old types and locals are being retired. This card, with its header row, availability text, expand toggle and color-variant labels, should resolve its colors and text styles through the current theme. It must look exactly the same as it does today.

Today CardContent draws a full-width column. Inside it are a header row padded by 8 on every side, holding the availability text and an optional clickable toggle label, then a divider, then a padded content column that lists each color variant's displayLabel. Every color lookup casts composer.read(ThemeKt.LocalEmpColors) to EmpColors and calls getters such as getColorToken25, getColorToken7 and getColorToken1. Every text style lookup casts composer.read(EmpLocals.LocalEmpTypography) to EmpTypography and takes textStyle4, textStyle7 or textStyle15. The file imports EmpColors, EmpTypography and EmpLocals for this.

The need is a theme migration rather than a behavior bug. The theme2 package is the home for the current theme types, AppColors and AppTypography. The colors local on ThemeKt is being renamed to LocalAppColors. The typography local is read from theme2.TypographyKt, still under the name LocalEmpTypography, instead of from EmpLocals. The sibling files in this change (VariantListKt, ContentRenderer, DeliveryCardContent) make the same swap. That tells me the old classes are going away and this file would stop compiling or fall out of step if left alone.

I keep the change mechanical. I replace the three old imports with theme2.TypographyKt, theme2.AppTypography and theme2.AppColors, and switch the local references and casts. Every token and style index stays as it is: getColorToken25 for the three backgrounds, getColorToken7 for the availability and variant label text, getColorToken1 for the toggle, and textStyle4, textStyle7 and textStyle15. I could go further and rename the typography local or introduce accessor helpers. I won't, because the other files still use TypographyKt.LocalEmpTypography, and matching them keeps one consistent name everywhere. Getter names and field names are assumed to be the same on the new types. I should confirm that AppColors really exposes the same getColorTokenN methods and AppTypography the same textStyleN fields before relying on it.

The cast is the edge case. composer.read returns whatever the provider installed. If some theme wrapper still provides an EmpColors instance under the new local, the cast to AppColors throws at composition time rather than at compile time. I should check that the theme provider in ThemeKt now supplies AppColors and AppTypography values for these locals.

In this file I also keep the cached local variables compositionLocal and compositionLocal2. The per-variant loop reads the locals directly instead of through those variables, so I update both places. ThemeKt stays imported because LocalAppColors still lives there. Other files referencing EmpColors, EmpTypography or EmpLocals need the same treatment before the old types can be deleted. A project-wide search for those names is worth doing.

A test should pin down that the card renders under the app theme without a ClassCastException. It should also check that the header background, availability text color and toggle color resolve to the same token values as before, and that the variant labels use textStyle15. A screenshot comparison of the card before and after is the simplest way to show nothing visible changed. That includes the toggle showing only when the visible count is below the SKU count.